The home screen can crash when the user leaves it before its network requests come back. A failed update falls back to stored data using an activity that may already be gone, and the default banners are built even when the view no longer exists. Late responses should be ignored or handled without crashing.

When the update result is -1, the callback calls loadLocalData with getActivity()!!. If the fragment has been detached by the time the response arrives, getActivity() returns null and the !! throws. A `ctx` value is available at that point, so I pass it instead. It is probably a context captured while the fragment was still attached, but I still need to check how it is obtained and that it cannot itself be null. In the banner branch, the fallback banners are put in only when `good` is 0. I add a check that `holder` is non-null, so the built-in banners and the slider work after them are skipped once the view is gone.

I choose these null-guards over cancelling the requests on destroy because the callbacks' structure stays as it is, though cancelling may still be worth doing later. Other callbacks in the file that touch getActivity or the view probably need the same guard, and I should also check where `holder` is assigned and cleared. Tests should cover two cases. A failed update after detach must not crash. A banner response with zero usable items after the view is destroyed must not touch the slider.